CompositeProvider and many sibling factories take a Provider<ConfigHolder>, but the object bound there is actually a listening executor service that work gets submitted to. The declared type should say what is injected, so the wiring is honest and callers can use the executor directly.

CompositeProvider holds a Provider<ConfigHolder> named primaryProvider next to a Provider<AdKeySource>. Both its constructor and its static create factory take that type. Across the graph, the same binding feeds fields named executor in TaskProvider and ViewFactoryProvider, and sources such as TaskSignalProvider say they supply results "on the executor". So the thing behind ConfigHolder is really a ListeningExecutorService, and the ConfigHolder type hides that.

I am retyping the field and both parameters to Provider<ListeningExecutorService>. I am keeping the names, so the parameter order of the constructor and create stays the same. The same type has to change everywhere the binding is consumed or produced: the other factories, and the constant providers that read ConfigConstants.config and DefaultConfig.config, whose declared types probably need a look too. Renaming fields like configProvider could be done separately. A compile of the whole graph is the real check. Beyond that, a test should confirm that create returns an instance whose primaryProvider is the executor provider it was given.